The common test class mixes assertions about the string helpers (column-size clamping, delimiter escapes, application object names, string splitting) with the login and shared-settings checks it is meant for. I want it to cover only the common behaviour, so that a string-helper failure is not reported as a common-module failure and the class stays small and focused.

Today CommonTest ends with the LoginCheck.isLoginCertify assertions against Constants.USER_PATH, followed by two more tests. One checks StringUtil.roundDBColumnSize clamping, for example "80,2" becoming "65,2" with max "65", and "0" becoming "1" with min "1". The other checks StringUtil.stringToChar for "\\t" and ";", isApplicationObjectName for upper- and lower-case OS_T_ names and for "customer", and splitString on a dotted name. None of these touch the common module, so I will drop both methods and keep the class on login and common settings only.

Once those methods are gone, nothing in the class uses java.util.List, so that import goes too; otherwise it is left as an unused import. I keep the static assertEquals, assertFalse and assertTrue imports because the remaining tests probably still use them, and I need to confirm that assertEquals is still called in the earlier tests. StringUtil itself does not change. Before I delete anything, I still need to check whether these cases are already covered by a test class dedicated to StringUtil. If they are not, the clamping bounds, the escaped tab and the case-insensitive prefix check need to be kept in such a class so that their coverage is not lost.